Renaming a team calendar uses a separate path of its own. It re-encrypts the name and rewraps every member's keys, and it checks conflicts only against the last name the caller saw. The name should instead be edited like the rest of the team's data, so that concurrent edits and DAV clients are handled consistently.

Today `MorgaCloudService.renameTeamCalendar` has a throwing default. The Android service overrides it and calls `MorgaCloudClient.renameTeamCalendar`. That method fetches the sharing view and decrypts the epoch-0 `name_cipher` to compare it with `expectedName`. It then posts a "rename" action that rewraps keys for every member, because each member's bundle carries the name. Creation now also sends a source record with the calendar's own id at `key_epoch` 1, and that record's metadata holds the name. So the name can be written through the team originals editor. Where this account serves the calendar over DAV, the write goes through the hosted-DAV engine instead, so DAV clients' versions are compared first. Keeping the separate rename action would leave two places holding the name, and they could drift apart.

I am removing the interface member, the Android override and the client method. Any callers, probably in the controller or the UI, need a look so they move to the originals path. Calendars created before the source record existed may have no metadata record. That still needs checking. Tests should cover four things: creation sends a format-1 source record containing the name; renaming through the editor updates that metadata; a stale revision fails as a conflict; and a DAV-served calendar is routed through the engine.